The five-hour refresh threshold is hard-coded as the raw literal 18000000L in SearchKeywordService and in many other services and repositories, along with other time literals. The magic numbers are hard to read and easy to get wrong. All the time values should have one named definition shared across the app, with behaviour unchanged.

In SearchKeywordService, the cached keywords are refetched in four cases: the cache is null or empty, the last update is more than 18000000L ms (5 hours) old, or the network is connected and the update is older than sqrt(300) minutes. The same 18000000 appears in UserAccountService, DiscountInfoManager, CategoryRepository, ClassRepository, SectionAreaRepository, SysConfigRepository and LocationSendThread. Other files carry 86400000L and 10000 as raw literals. I want these durations defined once in AppConstants in the utility package, and every site to refer to the name.

The new constant has to be a long equal to 18000000 so that the comparisons and Thread.sleep keep working exactly as now. The sqrt(300) expression is computed from the same value, but it is a double, so I'm leaving it alone for now. The existing import block already pulls in com.talrevio.changsha.utility classes, so importing AppConstants fits alongside them. A test should check that FIVE_HOURS_MS equals 18000000L, and that the refresh decision is the same just below and just above that age.